The selrenix library has reorganised its packages and renamed several classes, so CategoryCellRenderer no longer compiles. It still imports the old translator, grid-bag helper, colour palette, check-mark and partial-check icons, the XTable view and the default cell renderer. The renderer has to build against the new library while drawing exactly as it does today. That means the Boolean and selection-state cells, the folder insert-hint pill, the drop line and the frame all look the same. This matters because the category tree panel can't be built or shipped until its renderer compiles again.

Today CategoryCellRenderer extends the library's DefaultCellRenderer. It overrides paintCell, paintRow and paintDropLine, and defines paintFrame, and each of these takes an XTable as its view. For a SelectionState value, paintCell puts a CheckMarkIcon on ALL and a PartialCheckIcon on SOME, and draws no icon otherwise. When the add hint is visible and insert is enabled, paintRow draws a pill in the folder row. Its text comes from Translator.getString("InOrdnerEinfuegen"). It is placed vertically with GridBagHelper.centerOffset, right-aligned with a 10 px margin. paintDropLine hands drop state 0 to the superclass and draws its own line and dot for the other states. None of this behaviour is wrong. It just refers to types that the library no longer offers under those names.

The problem is purely the library reorganisation. The view type becomes TimelineView in com.selrenix.view.grid, and the base renderer becomes GridCellRenderer. The cell painter moves to view.grid.render, and the translator becomes Messages in rest.text. The layout helper becomes LayoutUtils in tools, ColorPalette moves to tools.graphics, and the two icons become AllSelectedIcon and SomeSelectedIcon. My aim is a mechanical rename, with the same call shapes and no change to painting logic.

I could keep the old code compiling with local adapter classes that wrap the new ones under the old names. The other renderers in the codebase are already being moved straight onto the new types, though. ProtectableCellRenderer, ShootingDayRenderer, UserIconRenderer and MarkerCellRenderer all get direct renames, so a shim here would be the odd one out. It would also hide the dependency on the new API. The packages differ between files (view.grid, view.timeline, ui.grid), which tells me the mapping has to be taken from what each file actually needs. I can't apply one global search-and-replace. For this class I take the grid variants.

Each override signature has to match the new base class exactly, or @Override will fail. So paintCell, paintRow and paintDropLine change only their first parameter from XTable to TimelineView. paintFrame has no @Override, so it won't fail loudly if it drifts. Still, it should take TimelineView too, because it passes the view on to basePainter.paintContent and the new painter expects that type. paintRow casts the view to FilmObjectTreePanel, so that panel must now be a TimelineView subtype. That probably comes from the panel's own move, and I need to confirm it. paintDropLine calls view.getDropState() and super.paintDropLine, and I need to check that the new view and GridCellRenderer still provide both under those names. I also need to check that Messages.getString and LayoutUtils.centerOffset keep the same arguments and meaning. For example, centerOffset must still return the offset that centres the font height within the row height, or the pill will move vertically.

The icon replacements should be visually the same as before: a full check for ALL and a partial mark for SOME. The switch keeps leaving the icon null for the default case. The "InOrdnerEinfuegen" key must still resolve through Messages, or the hint will show a raw key or come up empty.

Tests should pin down a few things. The class must compile against the new library. paintCell should yield an AllSelectedIcon for ALL, a SomeSelectedIcon for SOME, and no icon for any other state. The insert hint should still appear only in the expected folder row with the translated text. Drop state 0 should still go to the superclass's drop line. A rendering snapshot of the tree panel, compared before and after, would catch geometry changes from the helper swap.